The main-screen test for the live-streaming SDK only logs in, clicks through the tabs and prints what it sees. It asserts nothing, so it cannot catch a broken home page, a wrong default tab, a follow that never reaches the server, or a broken "start live" flow. It should become real tests. The home tabs should show the server's notices and anchors, and following an anchor should be stored on the server. The Me tab should show the signed-in user and open the profile editor. A user without a live right who taps "play" should be asked to do the ID check.

Right now the class has one method, explore(). It logs in as cz_reader / 常州读者, builds MainActivity3 and waits. It clicks tv_home_title_tab1, tv_home_title_tab3 and img_main_me, and after each click it prints the flattened texts of the decor view with System.out. It was useful for finding out what the screens render against the fake server. It checks nothing, though, so I want to replace it with assertions based on what it printed.

The home tabs get their own test. After setup I look up the ViewPager nsvp_main_content and pin that it opens on page 1, since the middle page is the default. Clicking tab1 must move it to page 0. That page must show the notice titles and times in order, which I check with one contains() on the joined texts, with the full string as the failure message. Clicking tab3 must move it to page 2. After a short settle, the anchor list must show each name, a count and a 关注 button. Then I click btn_follow_follow. The server store's _xx_follows table must get a row whose user is the logged-in id and whose target is "1", the first anchor. For that I take the id returned by login() and don't hard-code it. The exact strings come from the fixture data; I'll check them against the seeded fake server, not guess them.

The Me tab becomes a separate test, so a failure there doesn't hide the home-tab checks. After clicking img_main_me, the page's text must start with the nickname. Then clicking img_me_edit must start XXUserEditActivity with a nick_name extra of 常州读者. I read that through shadowOf(main).getNextStartedActivity() and don't launch the editor here. The nickname edit itself is covered by the new user tests against XXUserInfoEditActivity. This test only needs to prove the Me tab hands the right data over.

The third test covers the play button. For a user without a live right, the app should ask for the ID check and not go straight to streaming. I call AppDataManager.get().init() and settle before building the activity. The decision probably depends on data that init() loads from the server, so without it the button may behave differently. After clicking img_main_play I take ShadowDialog.getLatestDialog(), assert that it is showing, and click bt_yes. The next started activity must be XXUserAuthorityActivity.

I'm also cutting the settle times from 3000/2000 to what each step needs: 2000 after setup, 1000 after the anchor tab, 500 after the follow. The tab switches are asserted without a wait, because the pager change should happen synchronously on click. If that turns out to be animated, I'll add a settle there rather than loosen the check. The new imports are ViewPager, Intent, Dialog, ShadowDialog, JSONObject, AppDataManager, the two user activities and shadowOf. A class Javadoc describes the scope.

These tests pin down five things. The pager starts on the middle page and each tab maps to its index. Server notices and anchors actually render. A follow is written to the server with the right user and target. The Me tab passes the nickname to the editor, and the play button leads a user without a live right through a confirmation dialog into the authority screen. The server-side rows and texts depend on fixtures in the test base and fake server, which I still need to check.